The viewer has no way to see the shown frame's atoms as a table, and none to pick an atom from such a list. Users want a table of atoms with their positions and flags, and choosing a row should select that atom in the viewer, so an atom can be found without clicking on it in 3D.

Today the selection menu offers "deselect all" and "select atom number...", which asks for a number in a dialog. Nothing lists the atoms with their element, coordinates, mobile flag and weight. I plan an internal frame backed by TableModelForAtomTable with ConstParameters.COLNAME_ATOM. It has one row per atom, filled from the ConfigDataManager. I reuse TGAtom.getMobileAndWeight so the mobile and weight columns agree with the viewer. A single-selection listener sends the row to mp.selectedRow, probably the same path the number dialog uses, so I avoid a second way of selecting. It ignores events while the value is still adjusting. The frame opens from a new "atom table..." menu item.

Some edge cases need care. Row indices start at 0 and atom IDs start at 1. An empty frame still needs a model with at least one row. The table can go stale after the frame changes, which is what the refresh button is for. The test should show silicon, check that there are 8 rows, and select row 4. It should then assert that exactly one atom is selected and that its ID is "5", which pins down that off-by-one.